The chapter activities still cast every findViewById result explicitly, for the AdView, the chapter TextView and the ZoomControls. Modern Android and support libraries infer the view type, so these casts are just noise and lint flags them. Drop them across the activities and keep behaviour unchanged.

In onCreate, this activity looks up the banner AdView, the tv13aaa9 TextView and zoomControls1 through findViewById, and wraps each call in an explicit cast. With a generic findViewById, which is probably what the current compile SDK and AppCompatActivity provide, the return type is inferred from the assignment target. The casts are redundant and trigger lint warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The fields and the local AdView keep their declared types, so inference has an unambiguous target.

The other chapter activities, such as the Chapter4aaa ones, have the same pattern, some written as this.findViewById. I am cleaning them all in one pass so the code stays consistent. No new test is needed beyond a build with clean lint output. Each screen should still inflate, load its ad and hide its zoom controls on start.